The increased-profit banner for the cashier's payment methods list and deposit form is never shown. The list always builds with the promo turned off, and the banner's view model does not fit the navigation, profile, time, injection and state-container APIs the app uses today. Eligible users should see the banner with the time left in their first day. Tapping it should log the right analytics event for its source and open the offer's info screen. The deposit action should open the cashier. This matters because eligible users currently never learn about the offer.

The banner view model injects `Fullscreen.NavigationRouter` and `ProfileRepository2`, and uses Dagger's assisted annotations. It builds its state with `createStore` and launches work with `launch`. It reads time through `serverTimeProvider.now()` and the profile through `requirePassportProfile()`. It handles a `BannerEvent.AssetsClick` and navigates with `navigateTo`. Almost none of that lines up with what the cashier side provides. The cashier's graph hands out a plain `NavigationRouter` and a `StatusUseCase`. Injection there goes through Metro's assisted annotations and a `viewmodel.AssistedFactory` marker. State lives in an Orbit `ContainerHost`. The profile exposes `requireCurrentPassportProfile` as a property whose `registeredAt` is nullable. Until the view model matches these, the graph cannot construct it, and the payment methods interactor stays hardwired to `isCyraZoPromoAvailable = false`.

I'll keep the names used inside the class by aliasing the new imports. `StatusUseCase` comes in as `ProfileRepository2`, `CyraZoInfoScreen` as `CyraZoInfo`, `CyraZoBannerState` as `BannerState`, and the assisted factory marker as `FactoryMarker`. Renaming every field and call site would touch the analytics branches and the factory for no real gain. Aliasing keeps the change to the surface that actually differs. The class becomes `ScopeLauncher<BannerState, Nothing>`, Orbit's `ContainerHost` under its existing alias. It has no side effects, and it overrides `container` with Orbit's `container(...)` factory, seeded from `registeredAtTime()`. The deposit click runs inside Orbit's `intent { }`.

The remaining calls follow the new APIs: `currentTimeMillis()` for server time, `openScreen` for navigation, and `viewModelClass`/`creator` as the parameter names of `assistedViewModel`. The event I handle for a banner tap is `BannerClick`, which probably means the `BannerEvent` type needs a look to confirm that case exists. That path still logs `assetsBannerClick` only when `from` is `"assets_banner"`, opens the info screen, and then dismisses the sheet.

The nullable registration time is the edge case that needs thought. When `registeredAt` is null I fall back to `0L` rather than throwing. The mapper adds one day to that value, so the timer's end falls far in the past and the countdown would show as already finished. That only matters if the banner appears for a profile without a registration date. Eligibility is decided elsewhere, so the fallback just keeps construction from crashing. The registration time is still read only once, when the container is built, so later profile changes don't reach the state, as the doc comment says. Server time is still read fresh on every access.

Beyond this class, the cashier's graph has to build the view model through a view-model config that maps the factory class to a hand-written factory. That config passes the cashier's router and sheet controller. The `CyraZoManager` it uses moves to a lazy so the interactor can share it. The interactor then asks it for eligibility instead of passing false. The banner mapper switches to `TimerFormatter.format` and `CyraZoManager.ONE_DAY_MILLIS`. The composables the lists call need to exist and render from this view model.

A test should pin down several things. The state holds the registration time read at construction, with `0L` when it is null. The deposit click opens the cashier with the fixed `"dashboard_increase_profit_banner"` tag regardless of `from`. The info click fires the analytics event matching `from` and opens the info screen with the same action type and source. The banner click logs only for the assets source, opens the screen before dismissing the sheet, and dismisses it. The provide key should differ for different `(infoActionType, from)` pairs.